If the Lx earbuds are unbound while the main screen is open, the Lx home tab stays on screen and still shows earbuds that are gone. It only switches after the activity is resumed again. The home tab should change as soon as the Lx earbuds stop being the active device.

Right now the home tab is rebuilt only in `onResume`. There it compares `homeDevice` with `connectedDevice()` and swaps the fragment tagged `TAG_HOME` when they differ. An unbind that happens while `MainActivity` stays in the foreground never reaches that check, so the stale Lx home stays. I'll move the check into its own `pickHome` method. `onResume` keeps calling it, and so does an observer on `LxDeviceRepository.getInstance().getActiveDevice()`. I'm not adding a second swap path, so the equality guard keeps both callers idempotent.

Because the observer is bound to the activity's lifecycle, LiveData delivers only while the activity is started. It also replays the current value on start, and that replay just finds nothing to change. I still need to check that `connectedDevice()` already reflects the repository's new value when the observer fires. A test should pin down that an unbind swaps the home immediately, and that a later resume doesn't rebuild it a second time.